Some boolean parameters in the report queue code have names that do not match what they do. In the database helper, `sdkTable` on `getCount`, `queryTheCursor` and `query` only chooses newest-first or oldest-first ordering; it has nothing to do with which table is read. In both report handlers, `addDb` takes `isLimitCount`, but it actually means the row is already stored and should be re-read by id. These names mislead readers and callers. Each flag should be named for its real meaning, with behaviour unchanged.

In the database helper, `queryTheCursor(tableName, sdkTable)` builds "SELECT * FROM" plus the table name, ordered by _id. It uses "desc" when the flag is true and "asc" when it is false. `getCount` and `query` pass the flag through unchanged, and the doc comment admits it "only chooses the order." The table itself always comes from `tableName`, so "sdkTable" is misleading. I am renaming it `newestFirst`, because that says what true does. I am also dropping the single-use `resultCursor` local and returning the rawQuery result directly. In both handlers, `addDb` uses `isLimitCount`. When it is false, it adds a new row to queue_sdk or queue_app and reads it back with `queryByKV` using the generated id. When it is true, it reloads the existing row for a retry. `isStored` describes that branch, so I am renaming it and updating both doc comments to match.

I considered an enum for the ordering, or splitting `addDb` into insert and retry methods. Either would force every call site to change. Java booleans are positional, so renaming the parameter changes no signature, and callers still compile and behave the same. Even so, it is worth checking the call sites that pass literal true or false, to confirm their intent fits the new names. Behaviour should not change. A test should confirm that `queryTheCursor` with true returns rows in descending _id order and with false in ascending order. It should also confirm that `addDb` with false inserts exactly one new row, while true inserts nothing and re-reads the given id.